Several places open SharedPreferences with a bare `0` for the mode argument. This includes the bookmaker partners adapter, the preference store and the push prefs helper. Readers have to know or look up what `0` means. Please make the private-mode intent explicit everywhere, with no change in behaviour.

In `BookmakerPartnersAdapter`'s constructor, `activity2.getSharedPreferences("FENVARIO_APP_PREF", 0)` passes a raw literal for the file mode. `PreferenceStore` does the same for the same file, and a comment there explains that 0 means `Context.MODE_PRIVATE`. The push prefs getter also passes 0 for "push_prefs". The value is correct, but the magic number hides the intent, and the comment is a crutch for that.

I'll replace each literal with `Context.MODE_PRIVATE`. In the adapter this needs an `android.content.Context` import, since the parameter is typed `Activity`. Once the constant is used, the explanatory comment in `PreferenceStore` is redundant and can go. Since the constant's value is 0, runtime behaviour doesn't change. The same file name is still opened in the same mode, so existing stored data, such as the "|"-separated service list the adapter reads, is unaffected. No new test is needed; existing behaviour should pass unchanged. I'll probably grep for other `getSharedPreferences(..., 0)` calls.